The toast helper's entry point is called `showToast`, which repeats the class name at every call site (`ToastHelper.showToast`). Rename it to `show` so calls read more cleanly. Every fragment that shows an error or notice toast has to keep compiling and behave exactly as before.

In RegisterSupplierFragment, `ToastHelper.showToast` is called in two places. One is the error observer, which passes `it?.message`. The other is the image picker callback, which passes `getString(R.string.select_image)` when the content resolver reports a type that does not start with "image/". The rename only touches the name. The arguments stay as they are, so the fragment receiver and a possibly null message are still passed through. Whatever the helper does with a null message is unchanged. I'm not adding a deprecated alias. The helper is internal to the app, so I'd rather update every call site in one go than keep two names around.

The same rename is needed in the other fragments. These include ColorThemeFragment, SalesFragment, SelectProductFragment, SelectClientFragment, SaleDetailsFragment, RegisterSaleFragment, ProductsFragment, ClientsFragment, ClientDetailsFragment, RegisterProductFragment, SuppliersFragment, RegisterStoreFragment and RegisterClientFragment, plus any others that call the helper. The helper's own declaration has to be renamed too. A full build is the real check that no stale call remains. A test should confirm that an error event and a non-image selection still show a toast with the expected text.